The test helper class Devices can only start one service, HandheldService, through its phone() method. Tests that need other services, such as those exercising the phone app's jobs, can't use the same lifecycle tracking and cleanup. Starting any service should be possible the same way.

Today Devices.phone() builds a HandheldService with Robolectric.buildService and calls create(). It records the ServiceController in the services collection, probably so that reset() can tear it down later, and returns the instance. The service class is hard-coded, so another service can only be started by copying this bookkeeping. A copy risks a service that is never torn down between tests.

I'll turn phone() into a generic start(Class<T>), where T extends Service. It keeps the same create-and-track steps, so callers still get a typed instance without casting. This needs an import of android.app.Service. A second per-service helper would just duplicate code. The call sites in PhoneStart and WatchStart change to Devices.start(HandheldService.class), and nothing else should call phone(). A test should check that a started service is created and comes back typed, and that reset() still destroys every tracked controller.